When a rewarded video is due, the birds list starts playing it the moment it loads, without asking. The user gets no offer dialog, so they never agree to watch and never learn what they earned. Instead, the user should be offered the video and start it by tapping the view-ad button. Once it finishes, they should see a thank-you message: "You have been REWARDED successfully and Ads have been disabled for 15 mts". Ads should then be disabled and the clock restarted as before. Unprompted full-screen video is jarring and hides the reward.

Right now the anonymous RewardedVideoAdListener in onCreate calls mRewardedVideoad.show() inside onRewardedVideoAdLoaded as soon as isLoaded is true. In the same step it stamps myApp.lastAdLoadTime and sets lastAdTypeLoaded to "REWARDED". RewardAdLoading is cleared only in onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. onRewarded sets disableAdsFlag and restarts the clock. The existing test pins this auto-play: offer() returns null. The problem is that loading and showing are fused, so there is no moment where the user is asked, and nothing confirms the reward to them.

I want loading to end in an offer, not a playback. When the video loads, the listener should show the offer dialog with btnViewAd. Tapping that button plays the video and records "REWARDED" as lastAdTypeLoaded. The video finishing ends with the thank-you text. That changes what RewardAdLoading means: it should now drop when the video loads, fails to load, or completes, not when it closes. I'll update its doc comment so onStop's reading of it stays honest. I need to check that onStop still keeps the offer dialog up while a load is pending but doesn't keep it pinned after the load. The failed-load path should still leave lastAdTypeLoaded unchanged, so the next eligible onCreate retries a rewarded video.

The listener has grown enough that an anonymous object in onCreate is awkward. I'll move it into its own class, BirdsRewardedVideoListener, built from the activity and a holder for myApp. The holder is a kotlin.jvm.internal.Ref.ObjectRef typed Any?, which is an unusual way to pass the app object. Why it takes that form is unclear, and the listener will probably need to cast the element back before it touches the app fields. The listener is still set after the load request and before any load callback can reach the main thread, as the existing comment says.

The test gets renamed to describe the new flow. Starting from last(6, "INTERSTITIAL"), the offer must be showing, and tapping btnViewAd must set lastAdTypeLoaded to "REWARDED". After idling, thanks() must equal the exact string, and disableAdsFlag must be set with a fresh timestamp. That last check keeps the reward's existing side effects from regressing.